Image loading calls in the TV UI use terse single-letter request methods such as `.z(...)`. That makes the focus and non-focus star loading in the category handler hard to read and maintain. Callers should use the descriptive Glide-style name `into(...)` consistently across the codebase.

In the focus handler, gaining focus on the "my collection" category loads `R.drawable.modern_focus_star` into the icon. Losing focus loads `modern_nonfocus_star` for every category. Both chains end in `.z(...)`, and the name says nothing about what the call does. Other adapters show the same terminal call being renamed to `into`. They also rename `e`, `l`, `f` and `k` to `diskCacheStrategy`, `placeholder`, `error` and `override`. So the request builder type itself is probably gaining these names, and this file needs its two call sites updated to match.

The behaviour should stay identical: same drawables, same target views, same early returns. I am not touching the odd `com.bumptech.glide.a.c(...).d(...).o(...)` prefix here. It is unclear, and renaming it belongs with the entry-point class. Any remaining `.z(` callers elsewhere still need a check so nothing breaks once the old name goes. A test should confirm each focus transition still binds the right star drawable to the right view.